The Rally exporter classes produce compiler and IDE warnings about locals that are assigned and never read, such as the tag reference after creating a tag and the testcase reference after creating a testcase. Some of them also pad the encoded password with an empty string before storing it. I want these warnings gone, with tag, folder, testcase and password handling behaving as it does today.

In ExportTCtoRally, ChkTag's tag-creation path stores the result of Ref.getRelativeRef in mytag_ref, and nothing reads it. In the main loop, test_ref is declared and then assigned from createTestCase in the IndexOutOfBoundsException branch, and it is never used either. The password update passes newpw+"" to setProperty, where newpw alone would do. The other exporter classes repeat the same patterns, and I'll clean them all the same way. I can't simply delete the Ref.getRelativeRef statement, because the comment says a failed create is expected to throw a NullPointerException at that point, and the catch turns that into a message and an exit. So I keep the call and drop only the assignment. createTestCase is still called for its side effect, and only its return value is discarded. testcase_ref stays where it is.

The edge case is the password. If Base64.encodeObject can return null, newpw+"" currently stores the text "null", but passing null to setProperty would probably throw. That needs a look before I treat the change as purely cosmetic. To check the result, I'd confirm that a rerun writes the same user.password value, and that a failed tag create still ends in the catch's message and exit.